The horizontal group top-stories section still gets its analytics logger, touch gesture helper and impression tracker through `ServiceLocator2`, a secondary lookup entry point. The helper classes it works with are moving off that entry point at the same time. The result is two parallel ways to resolve the same services, which makes the code harder to follow and keeps a duplicate path alive.

The section should resolve every dependency through the project's single shared service locator. Click, impression and visibility logging must behave exactly as they do today, with no visible change to what gets logged or tracked.

Today eight event handlers in this section fetch their collaborators by calling `ServiceLocator2.getInstance` with a slot index, a numeric id and a context, then cast the result. Three pairs appear:
- slot 0 with id 10391 gives the `StoryAnalyticsLogger`.
- slot 1 with id 11239 gives the `TouchGestureHelper`.
- slot 2 with id 10392 gives the `HScrollImpressionTracker`.

The handlers that do this are:
- the video-attachment click.
- the item render path, which grabs the analytics logger before reading pin state and the story id.
- the four touch handlers for the UFI summary, photo attachment, text field and header, which log a click only when `isClick` returns true.
- the stop-tracking handler.
- the visibility handler, which starts impression tracking and logs `item_story_impression`.

The need is consolidation rather than a behaviour bug. The same dependencies are resolved through a numbered variant of the locator when the project has a plain one. Related code is moving over in step. `HScrollImpressionTracker` resolves its gatekeeper and feature config holder through the locator. `StoryAnalyticsLogger` resolves `AnalyticsLogger2` the same way in `logStoryEvent`, `logSimpleEvent` and `logDuplicate`. Both are switching, and `GroupsTabLogger` is moving its singleton guard to `ScopeGuard`. Leaving this section on the old entry point would make it the odd one out.

I want to swap the entry point directly at each call site and keep the arguments byte-for-byte identical. I considered a thin delegating wrapper so the old name keeps working. That would keep both names alive, which is the problem I'm trying to remove. The slot index and id are the real identity of each lookup, so they must not change. Before relying on this, I still need to confirm that `ServiceLocator.getInstance` accepts the same argument shape and resolves slot/id pairs the same way. The context argument also varies: some handlers pass `mContext` directly, while others copy it into a local `ScopedProvider` named `context`. Both forms should be accepted unchanged.

There are edge cases around ordering and scope. In the touch handlers, both the gesture helper and the analytics logger are resolved before the `isClick` check. That ordering stays, so any lazy-creation side effects happen the same way. The analytics logger and the impression tracker both appear in several handlers, so they should resolve to the same instances they do now. If the new locator scopes instances differently, impression state could be split between objects. For example, `startTrackingAt` could land on one tracker and `stopTrackingAt` on another. That is worth checking.

Beyond this file, I should search the module for any remaining `ServiceLocator2` references and stale imports. I also need to check whether anything else registers against the old entry point, since these services are still expected to be found under the same slot/id pairs.

Tests should pin down observable behaviour:
- A click on each tagged element logs with the right source string and the right position, scroll index and story id.
- A non-click touch logs nothing.
- Becoming visible calls `startTrackingAt` on the tracker and logs `item_story_impression` with a fresh extras map.
- Becoming invisible calls `stopTrackingAt` with the same position and scroll index on the same tracker instance.
- A lookup for each of the three slot/id pairs through the new locator returns the expected type, so a mismatched registration fails loudly.